Inner anonymous-function classes reach into their enclosing classes through long name-mangled accessors such as ginger$wordPrediction$spelling$WordsSplitter$$vocabulary or ginger$wordPrediction$SuggestionGenerator$$personalVocab. This happens throughout the word-prediction code: the words splitter, swipe recognizer, email predictions, trie storage, spelling variation creators and the suggestion generator. The names are hard to read and hard to search, and they tie the callers to an awkward naming scheme. Callers should use the plain member names on the outer instance, such as vocabulary, completionsGenerator and splitRec, and behavior must not change.

In the splitter closure, each step builds alreadySplitWordsWithSucceedingStr and alreadySplitWords from the prefix and the suffix. If the outer WordsSplitter's vocabulary contains the suffix, it records a WordSplitterResult with zeros. It then asks the completionsGenerator for three completions and hands each one to a nested function. It recurses through splitRec while the split has fewer than three words, and otherwise returns t.a. Every one of those outer accesses goes through a mangled name that carries the full package and class path.

The fix does not change logic. The outer class has to expose vocabulary, completionsGenerator and splitRec under their simple names, and the closure then calls those. I keep the route through ginger$wordPrediction$spelling$WordsSplitter$$anonfun$$$outer(), because that is how the closure reaches the WordsSplitter instance. Renaming that accessor is a separate question, and I leave it for now. The other option is a forwarding pair, where the mangled accessor stays alive and a new plain name is added next to it. That keeps two names for one member, which is the clutter I want to remove, so I rename each member outright.

This only works if every referencing site moves together, because a stale mangled call would fail to compile or fail to link. The same rename applies to SwipeWordsRecognizer's jobDivider, EmailPredictionsGenerator's personalVocabulary and BuffersBasedTrie's addNode. It also covers CompletionCandidateGenerator's createCompletionsForVariation, ShouldCapitalizeFirstLetterDecider's vocabulary, and ReplaceLetterWithAndWithoutQuickFixVariationsCreator's vocabulary and quickFixes. In SuggestionGenerator it covers personalVocab, relevantContextGetter, shouldCapitalizedFirstLetterDecider, predictionsGenerator and replacementsGenerator. The declaring classes need their fields and methods renamed and made visible to these closures. I still need to grep for any remaining mangled references in files I am not editing by hand.

There are a few edge cases. splitRec and the generate$default$4() call must resolve to the same methods as before; in particular the default argument must come from the same completionsGenerator instance. Visibility matters, because the closures are separate classes and the members cannot be private to the outer class in a way that blocks them. The recursion bound of size() < 3 and the completion count of 3 stay exactly as they are.

Tests should pin down that behavior is identical. For WordsSplitter, a string that splits into in-vocabulary words should give the same results, including the stop at three words. Suggestion generation should return the same output in prediction mode and in replacement mode. The swipe job division, email entry filtering, trie node insertion, quick-fix variations and capitalization decisions should each give the same results on their existing fixtures. Beyond that, a clean compile with no leftover mangled accessor names is the main check.